The chat message adapter's helper classes, the upload progress callback among them, use meaningless parameter names like paramString1, paramString2, paramLong1, paramBoolean and paramImageView. Reading them, you cannot tell which string is the target id and which is the sender id, or which upload-success string is the file path and which is the returned path. That invites swapped arguments and slows review. Give every constructor and callback parameter a name that says what it carries. Behaviour must stay exactly the same.

In UploadProgressCallback the constructor takes a TextView, ImageView, FrameLayout and two strings, and stores them in fields already named textView, imageView, layout, targetId and senderId. The parameters themselves are paramTextView, paramString1 and so on, so the only way to learn their meaning is to read the assignments. The callbacks are worse. onUploadProgress(paramLong1, paramLong2) computes 100L * paramLong1 / paramLong2 into adapter.title. onUploadSuccess hands paramString2 and then paramString1 to ImageUploadTask. Without names, that deliberate swap looks like a bug.

I'll rename the parameters to match the fields they feed: targetId, senderId, uploaded and size for the progress pair, filePath for the failure argument, and filePath, returnPath and isCompress for success. With matching names the constructor's this.x = x assignments read directly. The success call then clearly passes returnPath before filePath, which is what the existing comment about ImageUploadTask's swapped order describes. I'm only renaming, not reordering anything or changing ImageUploadTask's signature, because the goal is readability with identical behaviour. The integer-truncating percentage stays as it is.

The same cleanup applies to the sibling classes that feed or are fed by this one: UploadFinishedRunnable, ProgressUpdateRunnable and ProgressResetRunnable, plus ResendMessageClickListener, HideImageRunnable and the audio callbacks AudioViewCallback, AudioDownloadCallback and AudioDownloadPlayCallback. The rename should be consistent across all of them. Since parameter names are local, no call sites need to change. I still need to check that no renamed parameter now shadows a field the body meant to read. Everywhere such a name is assigned to a field it goes through this., so the result is the same. Existing behaviour tests should pass untouched. A useful check is that onUploadSuccess still gives ImageUploadTask the second argument first.